When RestLogger posts a log entry to the logging service, a failure while reading the response leaves the reader open. The HTTP connection is also never released. Under steady logging, or when the service misbehaves, resources leak. The response should always be closed and the connection freed, even when reading fails.

Right now the method writes the payload, closes the writer, and then opens a BufferedReader over con.getInputStream(). It reads every line into a StringBuffer that nothing uses, and calls in.close() only at the end. If getInputStream or readLine throws, for example on an error status or a dropped stream, the close never runs. HttpURLConnection.disconnect() is never called on any path.

I'll put the reader in a try-with-resources so it closes on every path, and add a finally that calls con.disconnect(). I'm keeping the full read of the response and not just disconnecting straight away. The existing comment says the response is drained before closing, and I want to keep that behaviour. Exceptions still propagate to the caller as they do now.

A test should point the logger at an endpoint that fails partway through the response. It should check that the stream is closed and disconnect is invoked, both on success and when reading fails.